The listener and runnable classes wired up in Main, Settings and About have generic names that say nothing about what they do. In Main, for example, ListSyncRunnable and ListResetRunnable are posted after the drawer scrim colour is chosen for tablet or mobile, and MainActionListener sits on the header. Anyone reading or maintaining these screens has to open each class to learn which control it serves. I want each class named after the control or action it handles, with no change in behaviour, so that the wiring code explains itself.

In Main, the drawer setup picks a scrim colour for tablet or mobile. It then posts a runnable on a new Handler with a 250L delay: ListSyncRunnable in the tablet branch and ListResetRunnable in the other. Further down, the test button gets ReloadClickListener. The add_txt view gets DonateClickListener for clicks and MainLongClickListener for long clicks. The heeeader TextView gets MainActionListener, and the search menu item gets MainMenuItemListener as its expand listener. Most of these names don't match what they are attached to. "ListSync" and "Reload" suggest list work. MainLongClickListener sits beside a donate click handler. MainMenuItemListener is really a search action-view expand listener. The drawer runnables probably lock and unlock the drawer for the two layouts, so DrawerLockRunnable and DrawerUnlockRunnable are the honest names. That is still worth confirming against their bodies before renaming. I would also check that ReloadClickListener really does test-button work before naming it TestButtonClickListener.

I'm renaming the classes, not wrapping them or adding comments at the call sites. A comment would drift, and the class name is what shows up in stack traces and search. For each class I'll name the control it serves: HeaderClickListener, SearchExpandListener, DonateLongClickListener and TestButtonClickListener. DonateClickListener already fits and keeps its name. The constructor arguments stay exactly as they are, so the handlers see the same state.

The same cleanup goes through Settings and About. In Settings, the listeners become XposedIconCheckListener, ChangelogCheckListener and IconSetClickListener. The local variables also get names that match their views: usePatIcons becomes xposedIconCheckBox, cacheButton becomes iconSetButton, cutCheckBox becomes chooserCheckBox, and tint_mem becomes originalColors. In About, the rate, changelog, credits and license buttons each get their own listener name. The class files have to be renamed to match. Any other references, such as manifest entries or reflection, still need a search, though listeners are unlikely to be named there.

This changes no behaviour, so a test only needs to confirm that nothing moved. The project must compile. The drawer runnable must still fire after the same 250L delay in each branch. Each control must still trigger its handler: test button, donate click and long click, header, search expand, and the Settings and About controls.